EmojiRepository is hard to read and maintain. It implements an interface with the unclear name jh.a_2, imports a response type called j0_2, and resolves ThreadsAPI through an unexplained chain of single-letter calls. It also reads the response body with z(). The class should use the real Koin, OkHttp and dependency-lookup names, like the screens being cleaned up alongside it, and it should behave exactly as it does today.

Today EmojiRepository implements jh.a_2. It resolves ThreadsAPI lazily in SYNCHRONIZED mode through getKoin().d().i().g(...). It enqueues a fetch of the emoji JSON with a BaseResponseCallback typed on j0_2, and on Result.Success it reads the body text with value!!.z() before handing it to responseAdapter. Nothing in the logic is wrong. The problem is the names, which hide what each step does. The same aliases appear in the invitation and thread-detail classes, which get the same treatment. There, the Java code uses getScopeRegistry().getRootScope().get(...).

I'm swapping in the real names: org.koin.core.component.KoinComponent, okhttp3.ResponseBody with string(), and Koin's get. In Java I would spell out the root-scope chain. In Kotlin, though, getKoin().get(...) is shorter. The comment above client already says the lookup goes through the root scope. I still need to check that this get overload on Koin takes a KClass plus two nulls and reaches the root scope in the same way. I also need to confirm that the Koin and OkHttp dependencies are declared on the module's classpath. The existing LOADING and LOADED handling and the ordering comment about groupEmojis stay as they are.

A test should mock ThreadsAPI, return a fixed JSON body, and check that emojis and categories load and that the state reaches LOADED.